Network calls across the app, including the WiFi/GPRS printer binding screen, are built from an odd entry point, `HOktttps`, imported from the `com.lzy.okgo` package. That name is not the library's usual client class. Every POST request in the app should go through the OkGo library's standard entry point, so the code is easy to read and keeps working with the library as published.

Right now this activity has two request builders. The bind-device call posts to `Urls.BINDDEVICE_URL` and the active-config call posts to `Urls.GETACTIVECONFIG_URL`. Both start from `HOktttps.<T>post(...)`, then chain `.tag(this)`, `.upJson(...)` and `.isMultipart(false)`, and run with a `DialogCallback`. The import is `com.lzy.okgo.HOktttps`. It is unclear why that class name is used, because OkGo's own static entry point is `OkGo`, and it offers the same generic `post` factory that returns a `PostRequest`. I'm not going to keep the odd name or wrap it in another helper. The clean fix is to import `com.lzy.okgo.OkGo` and call `OkGo.<T>post(...)` directly. The generic types, URLs, tags, JSON bodies and callbacks all stay exactly as they are, so request behaviour should not change.

This can't be done in one file alone. Every class that imports `HOktttps` has to switch at the same time, or the build breaks wherever the old name is still used. That covers the Bluetooth/WiFi/GPRS binding activity, the GPRS binding activity, the JPush receiver, the small-ticket fragment and create activity, the settings fragment and the image pager. A project-wide search for `HOktttps` should come back empty afterwards. A useful check is that both calls here still post JSON, not multipart, to the same URLs and still deliver the typed `BaseResult` to the callback.